Clearing one user's cached likes through the message dispatcher doesn't work against the DAO the database hands out. The repository only calls the liked-track DAO "MessageDispatcher" by an import alias, so it is not the app's real dispatcher. The DAO should be usable as that dispatcher directly, and clearing one user's cached likes must leave every other user's likes in place.

Today `HomeSectionDao` and `MessageDispatcher` are two separate final classes. Each holds its own `WriteScope`: `database` on the DAO, `scope` on the dispatcher. `ListeningHistoryRepository` imports `HomeSectionDao as MessageDispatcher`, so inside it the name points at the DAO, not the real dispatcher type. The liked-cache helpers (`loadLikes`, `countLikes`, `likedTracksPage`, `cacheLikes`, `removeLike`) are extensions on `HomeSectionDao` and run their work through `database`. The dispatcher's own operations, probably including the per-user clear, therefore can't be called on the DAO at all.

I'll make `MessageDispatcher` open and have `HomeSectionDao` extend it, passing its `WriteScope` up to the superclass. Then there is a single scope field, not two. I'll move the extensions onto `MessageDispatcher` using `scope`, and drop the alias so the repository names the real type. I'm not keeping the alias or wrapping the DAO in an adapter, because either way two types still share one name and the scope is duplicated. Any code still reading `HomeSectionDao.database` will break, so callers need a look.

The test should seed likes for two users through the DAO typed as `MessageDispatcher`. It then clears the first user with `postMessage` and checks that that user's count is zero while the second user's set is unchanged. That clear is a blocking write, and Room refuses those on the main thread, so the test has to run it on `Dispatchers.IO`.